On the user badges screen, a quest that has no badges still gets a separator drawn before it. This leaves stray or doubled divider lines in the list. Separators should appear only between quests that actually show a row of badges.

Right now the loop over MObjects.getAllPriorityQuests() calls addSeparator whenever the index is greater than zero. The check for an empty badge list lives inside addQuestBadges, so a quest with no badges renders nothing yet still gets a divider before it. Two dividers can end up next to each other, or one can sit at the end with nothing after it. Judging the index alone can't handle this, because whether a separator is needed depends on whether an earlier quest actually drew a row.

I'll check getQuests_badgesList() in the loop and keep a flag for whether a row has already been drawn. A separator goes in only before a non-empty quest, and only once a row exists. addQuestBadges can keep its own empty check. Cases a test should cover: an empty first quest, empty quests in the middle and at the end, and all quests empty, which should give no separators at all.